Fragments import Hilt's EntryPoints under the alias ComponentFactory. The alias misleads readers into expecting a component factory when the call actually looks up an entry point. Screens should call EntryPoints.get under its real name so the DI wiring reads plainly and can be searched for.

SpecificOrderFragment imports dagger.hilt.EntryPoints as ComponentFactory, then calls ComponentFactory.get. The call takes the built screen component and SpecificOrderProvider::class.java, and the result supplies featureProvider() to ViewModelFactory. This is a plain entry-point lookup. The alias suggests a factory that creates components, which is not what it does, and it hides the Hilt API from anyone grepping for EntryPoints. Many other fragments use the same alias: MiriNexFragment, OrderPaymentMethodFragment, CartFragment, the dialog fragments and others. Fixing only this file would leave the codebase inconsistent, so I'll apply the same rename everywhere the alias appears.

Some files keep other aliases, such as StringFormatter as PriceTextFormatter. I'm leaving those alone to keep the scope narrow. The change is a pure rename with no behavioral effect. Compilation is the real check. Existing fragment or ViewModel tests should still pass as they are, and a project-wide search should find no remaining ComponentFactory alias.